The new-year envelope test and the spring test each do their own measure-and-layout pass on a RecyclerView, with fixed pixel sizes, just to get at the first row and click it. That setup is duplicated and fragile. Both tests should fetch a row through the shared test helper the vocabulary tests already use, so the approach stays consistent across suites.

Today the envelope test gets hold of `page.binding.recyclerView`, optionally loads prizes into the `EnvelopeAdapter`, and then measures it by hand: exactly 1080 wide, at most 4000 tall. It lays it out at 0,0 to 1080,4000 and clicks the item view of `findViewHolderForAdapterPosition(0)!!`. The spring test repeats the same three steps and casts that item view to a CheckBox. Each copy carries magic dimensions, and each only works because the manual layout forces view holders to exist. I plan to use `VocabularyTestSupport.row(recyclerView, 0)`, which I expect gives back the row's item view after whatever layout is needed. Its behaviour, including how it handles a row that never binds, still needs a look before I lean on it. That lets me drop the `MeasureSpec` import from both files.

Prizes must still be set before the row is fetched, so that row 0 reflects the new items. The assertions after the click stay as they are: the envelope test waits for the card front to show and for diamonds plus AI turns to be above zero, and the spring test checks that the chip's text ends up in `edtEnterTarget` and `firstTarget`.